The reader's last-page view model subscribes to its reactive streams through calls whose names are unclear (b4, J5, G5, F5, and schedulers from b_2 and a_2), so nobody can tell which thread work runs on or results arrive on. These chains should read as plain RxJava scheduling and subscription, with no change in what runs where, so the code can be reviewed and maintained with confidence.

Two chains in this view model need care. The favourite-status check on checkFavStatus calls b4 with b_2.d(), then G5 with a next handler, printStackTrace for errors and an empty completion. requestChapterLayout calls J5 with b_2.d(), then b4 with a_2.c(), then F5 with a response and an error handler. Matching the same pattern used across the related screens, J5 is subscribeOn, b4 is observeOn, G5 and F5 are the three- and two-argument subscribe, b_2.d() is Schedulers.io() and a_2.c() is AndroidSchedulers.mainThread(). Swapping the imports and these calls one-for-one keeps the threading exactly as it is, and that is the goal here.

The tempting mistake is to "tidy" while renaming. The favourite check has no subscribeOn and delivers onFavStatusResponse on an io thread, not the main thread; whether that is right needs a separate look, so I keep it unchanged rather than sneak in a behaviour change. The other screens sharing these helpers get the same substitution. A check should confirm that related novels still load on io and reach onNovelListResponse or onNovelListError on the main thread, and that the favourite response thread is unchanged.